In the value chain detail reply list, recycled reply rows sometimes show the timestamp of an earlier reply when the current reply has no creation time. They can also still react to long presses that belong to a previous item. Each row should show only its own data and behaviour, so readers aren't misled or shown actions for the wrong reply.

ValueChainDetailReplyHolder binds a WorkbenchReplyBean into a view that the list reuses. The binding sets mMWorkbenchTime only when getCreateTimeForApp() is non-empty. It never clears the field, so a holder that once showed a time keeps that text for a reply without one. The long-click setup works the same way. Inside a conditional branch it sets listeners on mItemView and mWorkbenchTvReply and the LinkMovementClickMethod. When that condition is false, nothing resets them, so the handlers from the last binding stay attached and probably act on stale data.

The simplest fix that matches the existing structure is to add an else branch in both places. One sets the time text to an empty string and the other sets both long-click listeners to null. That makes every bind fully decide the view's state. I'd rather do this than reset everything at the top of bind, because it keeps each field's handling local. The movement method is left as it is in the else case. A test should bind a holder with a timed, long-clickable reply, rebind it with an untimed, non-qualifying one, and check that the time is empty and no long-click listener remains.